On the routine games screen, a failed load-more request still counts as loaded. The next scroll skips a page of games. Separately, the today's-open-servers response can crash the screen if it arrives after the view is gone. Both should be handled without losing data or crashing.

In RoutineFragment, the load-more path increments `page` before requesting. When the response comes back as a failure, the code only shows a toast with `msg` and leaves `page` advanced. The next pull to load more then asks for the page after the one that failed, so that page's games never show up. Stepping `page` back by one in that else branch makes a retry request the same page again. I'd rather do this than move the increment to the success path, because the request-building code probably reads `page` already advanced, and that should still be checked. A test should force a failed load-more, then a successful one, and assert the requested page number is the same both times.

For the "Ruletab" response, `ifgetRuletab` works with the today-open section. If the callback fires after the view is torn down or before it is set up, `ll_today_open` is null and that crashes. Guarding the call on `ll_today_open != null` simply drops the stale response. The "Gameall" branch stays unchanged.